AccountTypeToggleListener, which switches a payee between business and person, implements an unclearly named interface `mh.f_2` through a method called `a`. The listener should implement Material's public button-checked listener contract directly, so it reads clearly and attaches through the standard API.

Today AccountTypeToggleListener implements `f_2` from package `mh` and overrides `a(MaterialButtonToggleGroup, int, boolean)`. Based on its parameters, that callback is probably the toggle group's "button checked" notification behind an unclear name. Because the class is tied to that opaque interface, readers can't tell what the callback does, and registering the listener probably depends on that interface too. The signature already matches MaterialButtonToggleGroup.OnButtonCheckedListener, so I'll implement that interface, rename `a` to `onButtonChecked`, drop the `mh.f_2` import, and keep the body as it is. The logic on `index`, `view` and `fragment` stays the same.

Callers that register this listener, and any other `f_2` implementers or references, still need a look so they use the standard listener type. One example is whatever passes it to the toggle group. A test should check that checking a button drives the SEPA form when the index is 0 and the UK form for any other index.